The thread that computes formula-based initial values for a form's fields has to keep working now that formula evaluation on fields and parent forms runs as suspending code. It should still evaluate each formula completely before going on. For subform fields, the default rows must be rebuilt only after the recalculated values exist, so new rows start from correct values.

Today `CalculateFormulaForInitialValuesThread` calls `field.onUserInputForFormula(zcForm, false, true)` directly for ordinary fields. For subform fields it calls `parentForm!!.onUserInputForSubFormFieldForFormula(field, false, true, true)`, then reads `baseSubFormField`, clears its entries and rebuilds its `defaultRows`. These evaluation methods are probably becoming suspend functions alongside this work, so plain calls from this non-coroutine code will no longer compile. I wrap each call in `runBlocking`. This code already runs on its own thread and finishes work in a fixed order. The subform rebuild depends on the formula having finished, so fire-and-forget launching would race with `removeAllSubFormEntries`. Making the whole entry point suspend would spread the change to every caller.

One detail: once the `parentForm!!` call sits inside the lambda, the smart cast no longer reaches the next line, so `baseSubFormField` needs `parentForm!!` again. A null parent still fails the same way it does now. `runBlocking` rethrows exceptions from its block, so the surrounding try probably still handles them as before; that is worth confirming. A test should check that a plain field's formula value is set when the thread returns. It should also check that subform default rows are built from the recalculated values.